The view-binding classes look up their views using hard-coded numeric resource ids, such as 2131231131 for ivGo. These ids break whenever resources are added or reordered, which leaves fields unbound or bound to the wrong view. Bindings should reference the app's generated resource ids by name so they stay correct.

BookDetailIconView_ViewBinding binds two views through ViewFinder.findTypedView. It binds ivGo as an ImageView and tvText as a TextView, and it passes literal ints (2131231131 and 2131231953) as ids. Those numbers are only valid for one particular build of the resource table. Once ids shift, the lookup probably fails or returns an unrelated view, and the only clue is the "field 'ivGo'" description. The durable fix is to use R.id.iv_go and R.id.tv_text, which means importing com.app.readbook.R.

I'm keeping ViewFinder and its typed lookups instead of switching to plain findViewById. The field descriptions and type checks stay as they are, and the change matches the other binding classes I'm converting the same way. I still need to confirm that iv_go and tv_text exist in the layout that BookDetailIconView inflates. Name mismatches are the real risk. For example, HomeSelectedBookView's ivBook maps to rivClCoverImg, not a name derived from the field. A test should inflate the view and check that both fields are non-null and have the expected types.